The list-item left-element API uses inconsistent names. The variant classes call their shape `iconShapeType`, while the item builders pass `shapeType` or `leftElementShapeType`. The vector tint goes by `tint`, `iconColor` or `painterColor` depending on the file. As a result, call sites disagree and some do not compile. I want one naming used everywhere, `shapeType` and `painterColor`, so building any left element reads the same way.

`LeftElement.View` is a `when` over the sealed variants. Each branch except Value's forwards the variant's `iconShapeType` to a matching icon composable's `iconShapeType` parameter. The Vector branch also passes its colour, falling back to `symbolDefault`, as `tint`. Meanwhile the bonus builders construct `LeftElement.Vector` and the others with `leftElementShapeType = ...`, which matches no declared property. The link builders already pass `shapeType` and `iconColor`. The root cause is that the field name was never settled. I am choosing `shapeType` because the link builders already use it and it avoids repeating "icon" inside an icon type. For colour, `painterColor` matches the existing `LeftElement.Vector` property, so the value flows through under one name.

The variant properties and every branch of this `when` get renamed together. The Value branch still passes no shape, and I'll keep its comment accurate under the new name. The icon composables (`IconImageView`, `IconVectorView`, the fade, primary and value views) probably need their parameter names changed to `shapeType` and `painterColor` as well, which still needs a look. The same goes for any remaining callers using named arguments, since named-argument renames break source compatibility. The defaults have to survive: CIRCLE for most variants and RECTANGLE for Image. A test should construct each variant with only required arguments and check those defaults. It should also check that `View` forwards a non-default shape and a custom `painterColor`, and that the colour falls back when it is null.